When a user picks several payment-proof pictures on the order detail screen and one of them fails to upload, nothing tells them. The URLs from that attempt also stay around and get mixed into the next pick. A failed upload should say "图片上传失败，请重新选择", and a new pick should start clean so the proof can still be sent.

In OrderDetailActivity, the ImgSelEvent handler sets imgNum to the size of the new selection, fetches a token per image and starts each upload. onSucess adds each URL to imageUrlList and sends them once the count reaches imgNum. Nothing handles a failed upload. If one of two pictures fails, the list stops at one entry and never reaches imgNum, and the user sees nothing. That stale URL then stays in imageUrlList. On the next pick it counts toward the new imgNum, so the upload would probably fire early, or with a URL from the earlier pick. The fix has two parts. The activity overrides the uploader callback onFailure(String path) and shows the toast. The event handler clears imageUrlList next to the imgNum reset, so each selection collects only its own URLs. I'd rather clear it there than inside onFailure, because an upload that succeeds after a sibling has failed could otherwise add a URL to the list after it was cleared.

In TradeTest, before the existing single-picture pick, I'll deliver a pick of two paths: the real picture and "gone.png", which doesn't exist. The test waits for the failure toast with imageUrlList at size 1. Then it runs the existing single pick, which must still reach "凭证上传成功". That proves the leftover URL no longer blocks or pollutes the next upload.